DelayedLoadedConsumer, the observer that schedules the LOADED state 100 ms after any list emission, is written against short, unclear names: a method `c` and a helper `i.f` from `z.u.c.i`. Its siblings are moving to the real androidx Observer and Kotlin runtime names. This class should match them so it reads clearly and compiles against those libraries.

Today DelayedLoadedConsumer implements androidx.lifecycle.Observer but overrides a method named `c`. It checks the captured MediatorLiveData with `i.f(target, "$this_apply")` from `z.u.c.i`. Then it posts a LoadedRunnable on a main-looper Handler with a 100L delay, and it ignores the list it receives. The Observer callback is `onChanged`, so I rename the override to that name. I replace `i.f` with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same "$this_apply" message, the cast to List, the Handler and the 100L delay.

I could keep a `c` bridge for older callers, but the neighbouring consumers are being renamed the same way, and LoadedRunnable is moving to `Intrinsics` and `DashboardUniverse.State` too. Renaming everything consistently is cleaner. Any remaining references to `z.u.c.i` elsewhere still need a look. A test should check that an emission, including an empty list, posts LOADED once after the delay and sets nothing before it.